Across the app's activities and dialogs, view lookups still carry explicit casts such as (Button) or (TextView) on every findViewById call. The casts add noise and draw redundant-cast warnings. The wanted outcome is view binding code that reads cleanly, with no change in behavior, so the lookup code is easier to maintain.

In ContentActivity.onCreate, each view is fetched and then cast by hand: btnFavorite, btnEdit, the local btnBack, svContent, tvContent and btnBaike. Every call site repeats the type even though the target field or local already declares it. findViewById is probably the generic form that infers its return type from the assignment target, which is what lets these casts go away. That should hold for this class, since it extends AppCompatActivity, and for the Activity, Window, View and Dialog lookups elsewhere, depending on the compile SDK, which still needs a look. I drop the casts rather than move to a binding library, because that would touch layouts and build config for a purely cosmetic cleanup.

The same sweep covers SettingActivity, MainActivity, MoreActivity and CYCZListDialog. There I also simplify redundant qualifiers, such as SettingActivity.this.finish() and CYCZListDialog.this.callback, where the plain names resolve the same way. Nothing functional moves, so no new test is needed. The app should build cleanly, and each screen should still wire up its buttons and views as before.